Several identifiers in the SDK add-in class are hard to read or misspelled. The handler field posted when a charge completes is spelled "paySussessRunnable", and the `showChargeDialog` parameter is just `o`. The context-menu save-image code has a similar typo, `caheDirPath`. These names make searching hard and invite copy-paste mistakes whenever someone adds another result branch. The success handler and the local path variable should be spelled correctly, and the dialog parameter should say what it holds. Behaviour must not change at all; this is a readability cleanup only.

Right now `showChargeDialog` takes a `BillingArgs` named `o` and reads `o.payCode` in two branches: the "chinatele" branch and the "chinaunicom" branch. The success handler is a package-private `Runnable` field named `paySussessRunnable`. It is posted from three places: the unicom result listener when the flag is 1, the `paySuccess(Map)` callback, and the `onResult` switch for result code 1. Its body calls `billingArgs.callback.onResult(0, …)`. Nothing here is wrong at runtime. The problem is purely the misspelling and the uninformative parameter name, and it is easy to grep for "Success" and miss this field.

I'm renaming the parameter to `args` and the field to `paySuccessRunnable`, and updating every reference. I'm keeping the rename rather than reshaping the code, for example by merging the three posting sites, so the change stays mechanical and safe to review. One thing to watch: the field has no access modifier, so other classes in the same package could reference the old name. I still need to search the package for `paySussessRunnable` before finishing. I also need to check that `args` doesn't shadow a field in this class or `BaseAddin`. The parameter is distinct from the `billingArgs` field the runnables read, and the rename doesn't touch that relationship. The same spirit applies in `ContextMenuListener`, where `caheDirPath` becomes `cacheDirPath` in both its declaration and its use when building the cache `File`.

There's no new logic to test. The meaningful check is that the project compiles cleanly, which catches any reference I missed. If there are existing tests around the payment callbacks or image saving, they should still pass unchanged. A success result should still deliver code 0 through the callback, and the saved image should still be copied from the same cache path.